The skin-related screens look up their strings and layouts through a separate holder class in the play_iap package instead of the module's standard generated resource class. They should use the standard resource references, so the code reads normally and stays in step with the module's actual resources.

Right now SkinPurchaseIntents reads the "skin" label through PlayIapR.Strings, and the same holder is used elsewhere for dialog titles, toasts, permission messages and the loading layout. These are plain resource IDs, and the package's generated R class already provides them. Keeping a parallel holder means two names for every ID and a risk that they drift apart. I'd rather swap the import and point each lookup at R.string or R.layout than keep extending the holder, because the holder adds nothing the generated class lacks. While I'm in createSkinPurchaseIntent, I'll also reword the comment on the last argument of PurchaseItemActivity.createIntent, which is fed skin.getVersion(), so it names that slot directly.

The other files that use the holder need the same change: SkinChooserDialog, GalleryPickActivity, ExportToGallery, SkinSearchController and SkinChooserFragment. Some of those also call methods with unclear single-letter names, such as s(), a(), n(), g(...) and b(...). I'll replace them with the readable framework calls they correspond to: getActivity, dismissAllowingStateLoss, getArguments, setArguments, getWorkInfoByIdLiveData with observe, and getOutputData. After that, PlayIapR probably has no remaining callers, which still needs a check across the project. A build plus a quick run that opens each dialog and the purchase intent should confirm every ID still resolves to the same text and layout.